Across the app, the `app.ktx.ViewHelpers` helper object is imported under the unclear alias `g2_2`, so calls like `g2_2.t(...)` or `g2_2.m(...)` don't say where they come from. Drop the alias and refer to `ViewHelpers` by its real name everywhere so the view-handling code is easier to read and search. Behaviour must not change.

In OrderStatusPoller, both the FAILED branch and the success path call `g2_2.t` on `fragment.binding.root` and `g2_2.m` on `fragment.binding.loadingBar` before setting the badge image and title text. `g2_2` is only an import alias for `app.ktx.ViewHelpers`. The name tells a reader nothing, and searching for `ViewHelpers` usages misses these calls. The same alias is repeated in many other files: click listeners, observers, dialogs, view holders and pager adapters. One of them, TextRowViewHolder, also aliases `RowTextArrowBinding` as `RowItemBinding`.

I keep the fix minimal. I import `ViewHelpers` plainly and qualify each call with it. I don't switch to star imports or rename the helper methods `t`, `m`, `k`, `v` and `r`. That would be a wider change, and what those single letters mean still needs a separate look. Call order and arguments stay the same, so there is no edge case in runtime behaviour. The only risk is a leftover `g2_2` reference in a file I haven't touched yet. A project-wide search plus a successful compile is the real check. Existing UI tests for the FAILED and success paths should pass unchanged.